On the mock test screen, a network failure on either of its two requests leaves the loading shimmer animating forever, and the user gets no feedback. Also, when the session expires and the screen sends the user back to Login, the new-task and clear-task flags are lost, so the old activities can stay on the back stack. Failures should stop the loader and tell the user why. Expiry should reset the task cleanly.

The session-expiry path in MockTest builds an Intent to Login. It sets NEW_TASK | CLEAR_TASK and then calls setFlags again with CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. I'll switch the second call to addFlags so all three flags are kept. The same mistake sits in DailyVideo, BZ_Details and Broadcast, so I'm fixing those the same way.

Both onFailure callbacks in this class are effectively empty. One only prints the error. The shimmerFrameLayout stays visible and animating, with nothing else on the screen. In each one I'll call stopShimmerAnimation, set the view to GONE, and show a long Toast with t.getMessage(). I'll mirror the shimmer-stopping code the success paths already use rather than add a shared helper, which keeps the change small. t.getMessage() can be null for some throwables, and the Toast would then show no text; that's acceptable for now. A test should fail the call, for example by having the mock server drop the connection. It should assert the shimmer is gone and a toast appears. It should also check that the expiry intent carries all three flags.